Sign-up on the create-account screen rejects ordinary addresses. Anything with capitals, digits or hyphens in the domain, or with a subdomain such as a corporate mail host, gets the invalid-email alert. Stray spaces around the address also end up in the request and in the stored username. Separately, if the user leaves the screen while the sign-up request is still running, the reply still tries to act on a screen that is gone. Valid addresses should sign up and open the menu, and a late reply should be ignored.

In CreateAcoount the email check is the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters again. So "Mail-2.Corp.Example" fails on the capitals, the digit, the hyphen and the second label. I'll widen the domain to labels of letters, digits and hyphens in either case, separated by single dots and ending in a letters-only label, and allow '+' in the local part. The request body and the username saved after result 100 both use the raw EditText text, so I'll trim both so they agree. Whether the validated E_mail is trimmed as well still needs a look.

The second problem is timing. The comment says the screen finishes in onPause. The sign-up AsyncTask's onPostExecute, though, unconditionally dismisses the progress dialog and then goes on to alerts and navigation. When the reply lands after the screen is torn down, there is no screen and no dialog left. The simplest fix is an early return when isFinishing() is true, before dismissDialog. Cancelling the task in onDestroy is the alternative, and it would also stop a postExecute that is already queued.

In AccountTest I'll pin both down. One test signs up "Ann.Lee@Mail-2.Corp.Example" and expects MenuGridview and that exact stored user. For the timing case, I'll park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the request can't run yet. Then I'll click register, pause, stop and destroy the activity, release the latch, and assert that no next activity is started.